The spin wheel dialog does nothing useful when it stops. The result is not acted on: no discount is remembered and the user gets no message. When the wheel lands on an "N% off" slice, that percentage should be saved as today's discount and the user congratulated. Any other slice should get a short "try again" message. Either way, the dialog should then refresh its spin state so it no longer offers a spin that was just used.

PoolCallback is a small Runnable that carries a target, an arg and a kind byte. It covers several callbacks, such as the phrasebook's phrases arriving through NetUtils.request. The wheel dialog reports its outcome to a SpinListener, and nothing in the activity listens for the end of a spin. Rather than writing yet another small class, I'll make PoolCallback implement SpinListener and treat it as kind 7. The target is the Activity and the arg is the WheelDialog, which fits the target/arg pattern this class already uses. onSpinNow needs no work.

In onSpinEnd I check whether the slice text ends with "% off". If it does, I parse the integer before the '%' and pass it to LauncherPrefs.saveSpinWheelDiscount. I then show a long toast made of congratulations_you_won followed by the slice text. Other slices get a short wheel_try_again toast. In both cases SpinHelper.refreshSpinState runs with the "spin" tag. The parse assumes every "% off" label starts with a plain number. Slice labels like "10% off" need to keep that form, and a test should pin it down. It should also check that a non-discount slice saves nothing and that the refresh runs on both paths. The caller that builds the dialog still needs a look to confirm it passes this callback with kind 7 and the right target and arg.